The test for choosing a sound before the service binds checks two things: that the chosen sound gets loaded, and what happens when Play is pressed afterwards. The second part belongs somewhere else. The test should check only that the chosen sound is loaded, and its name should say so.

Right now the test services the device and builds a BitmapMesh. It feeds onActivityResult with request code 211 and a "newSound" of 3, delivers the intent, and asserts that the player holds R.raw.lapping_waves. After that it picks PLAY_ID and checks that PillowDevice.notificationText() reads "Lapping waves". That tail is about playback and the notification, not about the choice arriving before the bind. It couples this test to notification behaviour, so a change to the notification text or to play handling would fail a test meant to cover something else.

I'll drop the play pick and the notification assertion, and drop "ForPlay" from the method name so the name matches what is checked. The loading assertion stays as it is. Whether anything still covers the notification text after pressing Play needs a look elsewhere in the tests. The assertEquals import may also become unused if no other test in the class calls it.